The app's shared animator and runnable helpers still route unknown selector values into Material library internals such as SideSheetBehavior and ViewUtils, which have unclear names. The app's own paths should stay exactly as they are, and the helpers should stop depending on library internals.

In ValueAnimatorUpdateListener.onAnimationUpdate the switch on id sends case 0 to DashboardFragment.updateRadarAnimation. Every other id falls into a default branch that casts owner, data and extra to SideSheetBehavior, ViewGroup.MarginLayoutParams and View, then calls SideSheetBehavior.c. ExtrasVisibilityRunnable has the same shape: selectors 0 and 1 toggle ExtrasFragment visibility, and any other selector calls ViewUtils.a on a View. Folding library callbacks into app helpers couples them to internals with unclear names. I will delete only the default branches, the imports they alone use, and the stale part of the comment. I will not keep a do-nothing default.

After the change an unmatched id or selector does nothing, and the app's own cases behave as they do today. Whatever constructs these helpers with other ids probably needs a look, since that code would silently stop working. Tests should pin that id 0 still updates the radar and that selectors 0 and 1 still set their visibilities.